The report screen's code is hard to read and out of step with the rest of the app. Its empty-path check calls a string helper with an unclear name under an unclear package. The method that lazily hands back the image-capture helper is called `setupActionBar`, although it has nothing to do with the action bar. Its toast calls use a different method name from the one other screens use. I want this screen to use the standard commons-lang string utility and clear, consistent names that match the sibling activities, with no change in behaviour. Then the image-handling and reporting flows can be followed and maintained.

Today ReportActivity gates image processing in `onImageReturned` on `!c_2.a(path)`, imported from `org.apache.a.c.c_2`. Nothing about that name says what it checks. From how it is used, and from the same call in MySceneryActivity, ProfileUpdateTask and EmailValidationActivity, it is probably an emptiness test on a string. I map it to `StringUtils.isEmpty` from commons-lang, which is true for null or "". That keeps the guard's meaning: only a real path leads to creating an `ImageProcessTask` and processing the image. The file already imports `FileUtils` and `IOUtils` from commons-io, so moving the string check to the commons family fits what is there.

The second problem is `setupActionBar()`. It is an override of a base-class hook that returns a `CaptureImageHelper` and creates one with `new CaptureImageHelper(this, this)` only when the field is null. The name hides what it does. The image click handler, `clickOnCamera` and `clickOnAlbum` all call it to get the helper and then call `editorImage`, `startCamera` or `pickImage`. I rename it to `getCaptureImageHelper()`, which describes the lazy accessor. I rename rather than add a second method beside it, because two names for one hook would invite drift. Because it carries `@Override`, the declaration in BaseImageHandlerActivity has to be renamed at the same time. MySceneryActivity calls the same hook and needs the same treatment. Any other subclasses of that base still need a look, or the build breaks.

Third, the toasts. `ImageProcessTask` reports failures through `contextHelper.show(...)`, both with a string resource and with the literal "保存图片失败，请重新再试". The report task uses `contextToast.show(...)` for `toast_reported` and `toast_report_failed`. EmailValidationActivity already calls `contextHelper.showToast(...)`, so I switch these calls to `showToast` with the same arguments and `Toast.LENGTH_SHORT`. ProfileUpdateTask's `contextToast` moves the same way. I need to confirm that the types behind `contextHelper` and `contextToast` both expose `showToast` with both the int-resource and String overloads. ChangePasswordActivity's static `ToastHelper.show` calls move to the instance helper as well.

On edge cases, I keep the null-path case, which still skips processing, and the "http" versus local branch in the image click handler. Both branches still fetch the helper and null-check it before `editorImage`. Only the accessor name changes. Inside `getCaptureImageHelper` the lazy initialisation stays as it is, so repeated calls return the same instance. I also avoid swapping in `isBlank` where the old call was the emptiness variant. ChangePasswordActivity uses a different helper method (`c_2.c`) that probably maps to `isBlank`, and I keep that distinction rather than flattening everything to one check.

The rest of the sweep runs across the other files. MySceneryActivity's output stream opening and quiet close move to `FileUtils.openOutputStream` and `IOUtils.closeQuietly`. Its click-listener method is renamed to `onImageClick`, so ImageBoxView's listener interface must match. EmailValidationActivity's `setNextEnabledState` becomes `updateNextButton`, so its declaration has to follow.

A test should pin down the following. `onImageReturned` with null and with "" starts no processing task, while a non-empty path does. `clickOnCamera` and `clickOnAlbum` reach the same lazily created helper instance across calls. Processing failures and report success or failure each raise the expected string as a short toast. Report success still finishes the activity.